The address list adapter's view holder setup still casts every findViewById result explicitly, for example to TagTextView, TextView and LinearLayout. These casts are redundant noise now that the lookup is generic. Remove them here and in the other adapters and dialogs for consistency and readability.

In onCreateViewHolder, the adapter inflates the address row and fills the AddressViewHolder fields tagText, phoneView, addressView and editView. Each assignment wraps inflate.findViewById in a cast to the field's type. Since findViewById is generic in the SDK level this project builds against, probably API 26 or higher, the compiler infers the target type from the assignment. That makes every cast redundant, and lint flags them. Dropping the casts changes nothing at runtime. A wrong view type in the layout still fails with a ClassCastException, and it still fails at the same assignment, through the compiler-inserted check rather than an explicit one.

I am removing only the casts where the target type is clear from the assignment. Where a result is used inline without an assignment, inference has nothing to work with, so the cast has to stay. The same cleanup applies to the other adapters and dialog builders. No test is needed beyond confirming that the project compiles and the rows still bind correctly.